The friend AI goals call entity accessors with opaque names such as k2_4580. The feed-from-device goal's start check uses one of them, so it is hard to read or check against its own comment. It should use the descriptive accessor name that the other AI goals now use.

The start check in EntityAIFeedFromDevice runs only when tickCount is a multiple of 200. It bails out for several cases: a busy, untamed, fighting, riding or sitting friend, a friend whose food is at or above max, or one whose home Y is not positive. It also bails out when getFood() is at most 20 and k2_4580() is under 10. The comment calls that second value "energy", but the name says nothing. Elsewhere the same accessor is being renamed to getFoodLevel. TemptGoal, FriendBeggingAI and FriendItemPickupAI already compare getFoodLevel() against 7. This call site should match, so the old name can go away everywhere.

I am only renaming the call and keeping the logic exactly as it is: same operands, same <= 20 and < 10 bounds. The comment's word "energy" may not match getFoodLevel, and that probably needs a look. Any remaining k2_4580 callers must also switch. A test should confirm the goal still refuses to start when food is at most 20 and getFoodLevel is below 10, and starts when getFoodLevel is 10.